The screen recorder's trim operation, which cuts chosen ranges out of a recording and joins them into one video, depends on track-clipping helpers and a merged-video path getter whose names no longer match the rest of the game-record code. Trim has to keep working: each kept range of every track is cut out, the ranges are joined in order, and the result is written to the merged-video path. The other recorder operations must keep answering as they do now.

In clipAndMerge, the code builds a Movie from the source path with MovieCreator. For each track it wraps every TrackTimes.TimeSegment in a ClippedTrack that spans segment.startSample to segment.endSample. It then adds a MergedTrack of those pieces back to the movie and writes the result with DefaultMp4Builder to the path from GameRecordManager.getmMergedVideoPath(). The game-record code is moving to cleaner names, such as Holder.INSTANCE and the getter getMergedVideoPath. I also want to drop the in-house track wrappers, because mp4parser, which already supplies Movie, MovieCreator and DefaultMp4Builder here, has CroppedTrack and AppendTrack for exactly this job. Using the library types keeps all the mp4 handling in one dependency and avoids maintaining a copy.

The swap should keep the same shape: CroppedTrack takes the original track and the two sample bounds, and AppendTrack takes the pieces as an array. The array passed to toArray has to become a CroppedTrack array. Every element in tracksToMerge is a CroppedTrack, so that holds. I still need to check whether segment.endSample is meant to be exclusive, since CroppedTrack treats its upper bound that way. If the old wrapper treated it differently, the clips would shift by a sample. Any other callers of getmMergedVideoPath or of the old track classes probably need the same rename. A test should drive operateScreenRecorder through the JS runtime. It should check that start fails without the user's grant, that getElapseTime returns 0, that pause answers ok, that an empty trimParam is rejected with a message naming trimParam, and that an unknown operationType is rejected with a message naming operationType.